The custom views carry redundant boilerplate that obscures their intent. It includes explicit float casts on literals and on int operands already promoted in float arithmetic, and temporary variables that are returned immediately. The code should be simpler to read with identical drawing behaviour.

In FloatCloudView, the per-frame growth adds (float) 0.0016 to star.sizePercent. The draw path divides x and y by sizePercent after casting each int to float. loadBitmap stores the decoded bitmap in a local named src and then returns it. None of this changes results. When an int is divided by a float, Java already promotes the int to float, so the explicit casts add only noise. A float literal written as 0.0016f is the same float value as casting the double 0.0016. The local in loadBitmap has no purpose.

The fix is to write float literals with an f suffix, drop the casts on the int operands, and return the decode call directly. I keep the outer (int) truncation, because that still defines the pixel position. The same pattern appears in the star, radar and run views, so I clean those up too, to keep them consistent. Behaviour should stay identical, so an existing rendering check is enough. No new test needs to pin anything.